The call-back notification, sent when a player has been away for several days, breaks around New Year. The gap is computed from day-of-year numbers only, so someone who leaves on 28 December and unlocks the phone on 5 January gets a negative gap and no push. The "already shown" record also ignores the year, so a leave day can collide with the same date in another year. The gap should count real calendar days across a year end, and each stage should still be pushed at most once per leave day. Logging and analytics calls here should use the project's renamed helpers.

Right now the call-back check in `Service1` reads `LEFT_TIME` from the default preferences and does nothing when it is 0. Otherwise it takes `Calendar.DAY_OF_YEAR` for the leave time and for now, and subtracts them to get `left`. A gap of 4 to 6 maps to index 0, 7 to 9 to index 1, and 10 or more to index 2. The stage is then guarded by the flag `CALL_BACK_PRE_<left_day>_<idx>`, where `left_day` is the bare day of year. Both values break at a year boundary. Leaving on 28 December and coming back on 5 January gives a small day minus a large day, so the result is negative, `left >= 4` fails and the player who has been away longest gets nothing. The key also repeats every year, so a flag set for a leave day one year suppresses the push for the same day of year in a later year.

For the gap I don't want to write another piece of calendar arithmetic in this class. `HexaPuzzleApp.getDaysSinceInstall` already turns a timestamp into a day count relative to today, and the app class is being adjusted so its comment no longer mentions a year rollover producing a negative difference. It probably counts the starting day as day 1, because the sign-in logic treats `cDays` that way and `loadAbTestConfig` raises values below 1 to 1. So I subtract 1 to get the plain gap. I should still confirm in that method that it compares whole calendar days and not elapsed 24-hour spans, or the gap could be off by one depending on the hour of leaving. For the key I keep a single int but make it `YEAR * 1000 + DAY_OF_YEAR`. That is unique because day of year never reaches 1000, and it matches the "year x 1000 + day of year" form the video counters are moving to.

There are some edge cases. A leave time later than now, for example after the clock was set back, gives a gap at or below zero, and nothing is sent, which is the same as before. Leap years are handled by the day count rather than by me. The new key format does not match flags already stored in the old `CALL_BACK_PRE_<doy>_<idx>` form, so a device with a stage already recorded for its current leave day could get that stage once more after the update. I'm accepting that because it is a single repeat and migrating the old keys isn't worth it. The sign-in path (days 2, 4 and 6, from 18:00) keeps its own logic and its `DAILY_REWARD_PRE_` flags unchanged.

The remaining edits in this file are renames that go with the rest of the project. `LogHelper.debug` becomes `Logger.debug` from `com.tortetix.log`, which the activity code is also being moved to. `Analytics.uploadStatistics` becomes `Analytics.upload` with the same five arguments. I still need to check that `Analytics` really exposes `upload` with that signature, and that no other caller is left on the old name.

While I'm here I'll fix the example comment, since "day 100 to day 108" hides exactly the problem. The 28 Dec to 5 Jan case is a better example: it gives a gap of 8 and index 1. I'll also reword the flag comment to say the key now includes the year.

A test should fix the clock and the stored `LEFT_TIME` and check several cases. The year-end case should give gap 8 and index 1. The boundaries should hold: gaps of 3, 4, 6, 7, 9 and 10 land on no push, 0, 0, 1, 1 and 2. A same-day gap and a future leave time should send nothing. The flag key should contain the year-qualified day, and a second screen-on must not push the same stage again.